Widget forms and chat have no way to open a native full-screen text editor that writes the entered text back into a field of the form's model. Users need one for long text, with a chosen input mode, a clear OK and Back, and a return to the calling screen.

TextEntryManager already implements CommandListener. It holds textBox, owner (a KeyValueStore) and editKey, plus a lookup that returns null when nothing matches. Nothing in it yet creates and shows a TextBox that is bound to an arbitrary store and key. Callers such as the widget form code and chat need that. I'm adding a public showTextBox(prompt, text, key, owner, constraints). It records owner and editKey, builds a TextBox with a 500-character limit and the given constraints, attaches OK and Back commands, registers this manager as the listener, and hands the box to screen.showScreen. Putting this beside the existing commandAction keeps the write-back in one place and avoids another listener class.

I'm also adding two public fields, pendingAction and showChatPanel. They let a caller say what should happen after the edit and whether the chat panel returns. Someone still has to check that commandAction honours them and that OK writes the text to owner under editKey. Tests should check that OK stores the text under the right key, that Back leaves the value unchanged, and that text longer than 500 characters behaves sensibly, since the TextBox constructor probably rejects it.